Several adapter classes carry meaningless numbered names such as ServiceAdapter2 and ChequeReminderAdapter2, so a reader cannot tell what each one backs or where it is used. They should be renamed to say what they serve, which makes the adapter package easier to navigate and maintain.

TopServicesActivity keeps a ServiceAdapter2 field and builds it from serviceList, the activity itself and a TopServicesResultCallback before attaching it to the recycler view. ServiceMenuViewHolder holds a ServiceAdapter2 reference and takes one in its constructor. The name gives no hint that this adapter drives the top services grid. ChequeReminderAdapter2 has the same problem and is used only by ChequeReminderListActivity. I'm renaming them to TopServicesAdapter and ChequeReminderListAdapter, keeping their behaviour, fields and constructor signatures exactly as they are.

This is a pure rename. Every import, field type and constructor call has to follow it: in this activity, in ServiceMenuViewHolder, and in ChequeReminderListActivity. Other callers probably exist as well, so I still need to search the project for any remaining uses of the old names, including reflection, layout or proguard references. Nothing new is tested. The existing build and the top services and cheque reminder screens should behave exactly as before, including the blank grid until onResume supplies items.